On the locate screen, once scan results are listed, clicking an inventory slot that sits over the result rows triggers the result row's teleport/clipboard action and never reaches the slot. Clicks on a slot should go to that slot, so items can still be moved while results are shown.

In the mouse-click handler of LocateScreen, any click whose x lies between leftPos + 8 and leftPos + IMG_W - 8 is checked against the visible result rows. If its y falls inside a row, the click copies a /tp command and, in creative, runs it. The row loop only looks at coordinates. The player inventory slots overlap the result list area, so the row takes a click that was meant for the slot. The simplest guard is the screen's own hoveredSlot: if the mouse is over a slot, skip row handling and let the container screen's normal slot logic run. I prefer that to recomputing slot bounds or moving the rows, because the container screen already tracks which slot is hovered.

Clicks on rows that have no slot under them still behave as before. A test should fill two chests so there are at least two results, place an item in inventory slot 9, which lies over the second row, and click inside that slot. It should then check that the carried stack is the item from that slot.